The Retrofit service interface in the `model` package goes by two spellings, `APIService` and `ApiService`, in different data sources. Some repositories also use cryptic Retrofit/OkHttp type names. Every source should use one consistently named service type and readable call types, so the networking layer is easy to follow and compiles against a single interface.

In this schedule source, `fetchTimetable`-style code builds a query map with `teacherId` and `date`. It asks `ApiClientFactory.createClient(query)` for a client and creates `APIService` from it to call `getTeacherTimetable(idno, baseUrl, flag)`. Other sources, such as the report and fee repositories, already import `model.ApiService`, so the project carries two spellings of the same interface. The fix is to standardise on `ApiService`, the existing spelling that already matches the `ApiClientFactory` naming style, rather than rename everything to `APIService`.

Here only the import, the local variable's type and the class literal passed to `create` change. The query keys, the call, and the ordering with `listener.onStart()` stay as they are. The same edit has to go through every source that uses `APIService`: the homework submitter, lecture, exam result and report sources, and probably others I still need to check. Once none remain, the build itself shows nothing references the old name.